Exporting a TIE file from the export panel crashes if the job has no label or no list of variants. Both cases happen with a new job or one whose label was cleared. The user should get the usual warnings and, where possible, a normal export, not an exception. Separately, after a successful TIE export the confirmation shows the Eticar export text. It should show a message meant for the TIE export.

The export action builds the array of selected variants by reading `tableModel` row by row. Then it hands that array to `project.getEtichetta().setVariantiSelezionate`. When the job has no label, or the label has no variant list, the table is probably never built, so `tableModel` is null. The `getRowCount()` call then throws. If the label itself is null, the setter call throws too.

I'll treat a missing table as zero rows and keep the count in a local `righe`, so both loops use it. That way `varianti` stays 0 and `selected` stays null, which later code already handles as "no selection". I'll also call the setter only when there is a label. I don't want to build an empty table model just to avoid the null. Zero rows states the fact directly, and it keeps later steps on their existing path, which warns about a missing label and missing cut sizes.

The success dialog after `exportTie2()` should use the key `tieExportOK` in place of `eticarExportOK`. That key has to exist in the text resources. A test should open a new job and reach the export panel after the "no label" notice. It should then press export and expect the "label not found" warning and the "before exporting" warning, with no file written. It should also cover a job whose label has been set to null, and check the new success text on a normal export.